EventPolicyDialog still relies on the old core helpers. AppServices gives it the translator and the legal-requirements store, and a hand-built Sequence pipeline collects the ids of accepted requirements. The rest of the app is moving to app.Injection and standard Kotlin library calls, so this dialog is out of step and keeps the old core types alive. The dialog should get its services the same way neighbouring dialogs do. It should store the same set of accepted requirement ids as it does today.

Right now the dialog builds its translator with AppServices.createTranslator() and reaches the legal-requirements store through AppServices.INSTANCE.getLegalRequirements(). To gather accepted ids, storeEventLegalRequirementsAcceptedIds wraps legalRequirements in core.Sequence. It then builds a FilterStage with a Condition on isAccepted and a MapStage with a Mapper to id, passing params and iterator around by hand, and calls toList. The pipeline is verbose for a filter-then-map, and it ties the file to six core imports. Other dialogs, such as NoInternetDialog, now get their translation provider from app.Injection.INSTANCE.trHelper(), and I want this dialog to match.

I'll take the translator from app.Injection.INSTANCE.trHelper() and the store from app.Injection.INSTANCE.getLegalRequirementsManager(). It looks like the replacement for getLegalRequirements(), but I still need to check that it exposes storeEventLegalRequirementsAcceptedIds taking a Set. For the pipeline I'll call the Kotlin stdlib from Java: CollectionsKt.asSequence, then SequencesKt.filter and SequencesKt.map, then SequencesKt.toList. The lambdas fit Kotlin's Function1, so no adapter types are needed. A plain Java stream would also work, but the stdlib keeps the same lazy-sequence shape and avoids a second idiom.

The result still goes into a HashSet, so duplicates and ordering behave as before. An empty list gives an empty set, the same as today. A test should feed a mix of accepted and unaccepted requirements and check that exactly the accepted ids reach the manager.